The translucent white colors in these UI components are built by calling withAlpha on Color2. Elsewhere in the project, color and modifier helpers are being consolidated onto clearer, dedicated names. Color2 is also used as a model type in list and page parameters, so having it double as the home of alpha math is confusing. I'd like the alpha adjustments in this file to go through the project's color math helper. Rendering must not change: the person-icon background stays at 0.1 alpha white and both status captions stay at 0.7 alpha white.

In this file, three places build a translucent white by calling Color2.withAlpha with a fraction and ColorUtil.color(4294967295L). The first is the person-icon background inside the replace group keyed -537351231, at 0.1f. The second is the statusText caption under the title, at 0.7f. The third is the optional status caption inside the group keyed 186240800, also at 0.7f. Nothing else about these calls is wrong. The issue is where withAlpha lives. Color2 also appears as a plain value type elsewhere, for example as the selectedItem parameter in PageComponents2 and the item list type in ComposeListsKt, so pulling alpha math off it mixes two roles.

Related files are already moving to clearer helpers. ComposeListsKt and ContentComponents switch from ModifierUtils.resolveModifierWithGroup, and PageComponents2 switches from DotIndicatorUpdater.materialize, all to ComposedModifierKt.materializeModifier. ComposeListsKt also switches ColorKt.colorOf to ColorKt.Color. I'll follow the same pattern here and route the three withAlpha calls through ColorMath.withAlpha, keeping the argument order (alpha first, then the base color).

The alternatives would be to inline an alpha computation at each call site, or to keep Color2.withAlpha as a forwarding alias. Inlining spreads the same arithmetic across call sites. An alias keeps the confusing entry point alive. A single named helper keeps every call site uniform and gives one place to look for color arithmetic.

Behavior must stay identical. The alpha values, the base color, the surrounding modifiers (matchParentSize, the background and clip with colors.surface, the padding), and the group keys and composer flags all stay as they are. I still need to check that ColorMath.withAlpha has the same signature and semantics: it should replace alpha rather than multiply it, and return the same color representation that background and TextComposable.text expect. If it multiplies instead, the result here is the same only because the base is opaque white. I'll also need a look at the rest of the project for remaining Color2.withAlpha callers, so that removing or renaming it compiles everywhere. For a test, I'd assert that ColorMath.withAlpha(0.1f, white) and ColorMath.withAlpha(0.7f, white) give the same values the old call gave. A screenshot or semantics check on the person-icon placeholder and the status caption would catch any visual drift.